Several public methods across the SDK carry a stray "2" suffix, including onResume2 and onPause2 in SessionTracker, plus count2, setText2, getNetworkOperator2 and others. These names are confusing and inconsistent for callers. They should use their plain names so the API reads naturally.

SessionTracker exposes onResume2 and onPause2. Both check the initialized flag, log an error if it is false, and otherwise record the page state. The suffix carries no meaning. I see no other onResume or onPause overload in this class that would clash, but I still need to confirm there is none before renaming. The same suffix turns up on DbTemplate.count2, ItemDelegate.setText2, the TelephonyUtils getters, and BIEventCache.put2, so I'll fix them all together rather than leave the names half-consistent.

I'm only renaming. The bodies and signatures stay the same, and so do the Javadoc notes about when last-active is stamped and when resumed is set. EventTracker calls sessionHelper.onPause2 for "pagee" events and for auto page end, and onResume2 for auto page start, so those three call sites have to switch to the new names. I also need to search the project for any other caller, including reflection or ProGuard keep rules that name the old methods. A compile check is not enough to confirm this, because the compiler does not check names used through reflection or in ProGuard keep rules.